In ChirpstackPointDecoder, some local variable names don't match what they hold. In createNewValue and in the gas-concentration slot handling, variables are called "property" even though they hold BValue objects: the existing slot's current value and the newly created value. This misleads anyone reading the decoding logic. Rename them so they describe the values, with no change in behaviour.

createNewValue builds a BValue from a JSON primitive. A number becomes a BDouble, a boolean a BBoolean, a string a BString, and it returns null for anything else. The local that holds the result is named newProperty. In the gas-concentration branch, slotParent.get(slotName) is stored in currentProperty. A null result leads to slotParent.add with the new BDouble. An existing BDouble leads to slotParent.set, and any other type is left untouched. Nearby there is also propertyValue, which really is a value, so the mix of "property" and "value" in one block is confusing. These variables hold BValue instances, not property objects, so I'm renaming them to newValue and currentValue.

I'm keeping propertyValue as it is, since that name already says "value" and renaming it would only churn more lines. This is purely a rename of locals inside method bodies. The null check, the instanceof BDouble test, the add/set calls, slotsAdded.add and every signature stay exactly as they are, so no callers are affected. Existing decoder tests should keep passing unchanged. A new test isn't really needed, though the branches worth pinning are: a missing slot gets added, an existing BDouble gets set, and a slot of another type is left alone.